FillOptionSpinner no longer exposes its click callback and option view as assignable properties, so the fill-in blank container no longer builds against it. The container should keep adding blanks the same way: each spinner's view inserted and its taps forwarded.

Today, when adding a blank, the container builds a FillOptionSpinner and calls initOptionSpinner. It assigns a lambda to spinner.clickInvoke that forwards to subItemClick. It hands spinner.optionView to blankHolderSpan.setChoiceView and adds the same view as a child. Because the spinner now offers a setter for the callback and a getter for the view instead of plain properties, I only need to switch these three call sites to setClickInvoke and getOptionView. The logic does not change. The span and addView must still receive the same view instance, so I call the getter for both and the span's view stays the one laid out. mMaxOptionHeight is still read directly, and that read needs a look in case it moved as well.

The rest of the method stays as it is. mFillOptionSpinners.add(index, …) still needs blanks added in order from zero. A test should check that tapping an option still reaches subItemClick with the spinner's argument. It should also check that the view in the span is the child added to the container.